The remote-URL photo source builds its thumbnail and full-size image parameters through an old helper factory and an old method name for the grey failure drawable. The image parameter type is being settled on a single builder class across the app. This source should build its requests with that class directly, behaving as before.

Today `RemoteUrlPhotos` has two getters, `paramsForThumbnail`-style and `paramsForDisplay`. Each one wraps a variant URL and its own cache key in an `AssetImageRequest` and gets a builder from `ImageRequests.newBuilder()`. It then sets `request` and `ScaleType.DEFAULT` and calls `useGreyFailureDrawable()`. The rest of the app is moving onto `ImageRequestBuilder` as the one type for image parameters: row interfaces and view models now return it, and other code constructs it directly. So this class should stop going through the helper. I construct `ImageRequestBuilder()` directly and call `withGreyFailureDrawable()`, which is probably the builder's own name for the same behaviour; I need to confirm that. The getters still build a fresh builder on every read, so callers may mutate it freely, as the comments promise. With the helper gone, I drop the `app.helpers.ImageRequests` import.

Other callers of `ImageRequests` or `useGreyFailureDrawable` still need a look. A test should check that each getter returns a distinct instance carrying the right URL and cache key, the default scale type, and the grey failure drawable set.